The reviews response fragment still calls the response-parsing API through short, unclear names such as `ResponseField.h`, `ResponseField.f`, `reader.h` and `reader.c`. The Apollo runtime the query classes now build against uses descriptive names (`minify`, `EMPTY_VARIABLES`, `queryDocument`, `operationId`, `composeRequestBody`). This fragment probably no longer compiles against it, and it is hard to read. I want the fragment to use the same descriptive API. The wire field names, nullability, read order and the models built should not change, so reviews, ratings, pagination and errors parse exactly as before.

The fragment and each nested model (Review, Item, AverageRating, Error, Value, Rating1, Pagination, Rating, SummaryCount) declare a `fields` table of `ResponseField` entries. Each has a Mapper that reads those entries by index. The factories and reader calls use single-letter names: `ResponseField.h`, `f`, `g`, `e`, `c`, `reader.h`, `reader.c`, `reader.g`, and `listItemReader.b()`. `readList` and `readObject` already have descriptive names. The query classes that change with this move to `QueryDocumentMinifier.minify`, `Operation.EMPTY_VARIABLES`, `queryDocument()`, `operationId()` and `composeRequestBody(...)`, and they gain `parse` overloads. That means the runtime surface now speaks in descriptive names, and the short ones probably no longer resolve.

The fix is to rename each call to its typed equivalent. I work out what each letter means from the declared Java type of the value it produces, not from the letter. `typename`, `sku`, `code`, `content`, `createdAt` and `message` are Strings, so their entries become `forString` and their reads become `readString`. `totalCount`, `count`, `vote`, `currentPage`, `pageSize`, `totalPages` and the Integer `value` fields become `forInt` and `readInt`. AverageRating's `value` is a Double, so it becomes `forDouble` and `readDouble`. The list-typed entries become `forList`. `pagination` becomes `forObject`. The `ratingCodes` list items are Strings, so they use `listItemReader.readString()`.

A blind letter-for-letter substitution would be wrong, and this is the trap I watch for. In the field tables `c` declares a double, but on the reader `c` reads an Integer. In the field tables `g` declares an object, but on the reader `g` reads a Double. The letters do not line up between the two APIs, so each field has to be checked against its Java type. A comment in the Review mapper already warns that several constructor parameters share the List type, so an argument swap would still compile. A similar type mix-up in a factory call might compile too and only fail at parse time.

Everything else stays exactly as it is. I keep every response name and alias, the `null` arguments, each nullability boolean, the empty condition lists, and the index each Mapper reads. The comments say the Mapper and the marshaller must agree on positions. `sku` stays at position 6 between `ratings` and `summaryCounts`, and the constructor argument order is untouched. The non-null fields (`__typename`, `sku`, `createdAt`, and Error's `message` and `sku`) keep `false` for optional. So a missing `sku` or `createdAt` still makes the constructor throw, and a missing SummaryCount `value` is still stored as null.

The same renaming probably has to happen in every other generated fragment and query in the project, including any marshallers whose writer calls use short names. The query classes shown already implement the new `parse` and `composeRequestBody` overloads that the updated `Operation` interface expects. I still need to check the marshallers inside this file, since they may call writer methods by short names as well.

A test should run a sample JSON reviews payload through `ReviewsResponseFragment.Mapper`. It should check that `totalCount` and the Pagination numbers come back as Integers, that AverageRating `value` comes back as a Double, that `ratingCodes` yields Strings, and that nested items, ratings, summary counts and errors are filled in. It should also check that a payload missing `sku` on a review or `createdAt` on an item fails, while a missing SummaryCount `value` yields null. That pins down both the type mapping and the unchanged nullability.